The Robolectric tests that drive the app's web interactors against the real server each carry their own way of running one request and waiting for its result. MainActivityTest has `answer`, AppMenuFragmentTest has `call`, and MomentFeedTestBase has its own `call`, so other test classes borrow static helpers from unrelated test classes. All tests should instead use one shared helper that waits for a request to succeed and fails the test otherwise. Then new tests don't copy this logic again or depend on other tests' internals.

Today ChildChooserFragmentTest statically imports `answer` from MainActivityTest and wraps every interactor request in it, for example `sendRequestForRelationship`, `acceptRelationship` and `getUserChildren`. MomentFeedTestBase has its own `call`. That helper takes a `Consumer<ResultObjectListener>`, stores the result in a one-element array, swaps null for an empty string so the wait can end, throws an AssertionError on `onFailure`, and spins `idleUntil` until an answer arrives. RelationshipsActivityTest imports yet another `call` from AppMenuFragmentTest. These are the same idea three times, and tests reach across packages into each other's classes to get them.

My plan is to put a single `await` helper on AppTestBase, since every one of these test classes already extends it and it already offers `idleUntil`. It should keep the current behaviour exactly: it returns the result object, turns a null success into a non-null value so the wait ends, and turns a failure into an assertion error. A static helper in a utility class would also work. But putting it on the base class means call sites need no import at all, and that is where these tests already get `signUp` and `idleUntil`.

In this file I drop the `answer` import and switch the five request sites to `await`, keeping the `ChildListModel` cast. The other files need the same treatment. I remove the `call` method from MomentFeedTestBase along with the VolleyError, ResultObjectListener and Consumer imports that only it used. ChildProfileActivityTest, CreateChildActivityTest and RelationshipsActivityTest get the same switch, and I take out the stale CropImage import while I'm there. Once nothing uses the old `answer` and `call` helpers in MainActivityTest and AppMenuFragmentTest, they should probably go too. This is only a refactor, so the existing tests should behave and pass as before.